The address form screen no longer builds. The shared dialog and form components renamed their parameters, and this screen still passes the old names. The success dialog shown after saving an address needs to compile again and keep its current behavior.

Today AddressFormScreen shows a SuccessDialog when modalState is SuccessDialog. It passes contentView with a DialogContent that takes icon and content, and actionButtons with DialogButtons that take positiveText and onPositiveClicked. It also passes onDismissRequest. The components now expect dialogContent, buttonsContent and onDismiss. DialogContent now takes imageRes and body, and DialogButtons takes primaryText and onPrimaryClick. The same renaming is going on across the address form, for example value and labelTextColor on InputTextField, so this is probably one coordinated API change.

I am renaming the arguments in place rather than adding wrappers that accept the old names, so there is one API to follow. The behavior has to stay identical. The close button and the dismissal both call viewModel.clearModalState() and then navigateBack(viewState.id, viewState.isComeFromCheckout), and the body still shows viewState.errorMessage. A test should check that closing and dismissing each clear the modal state and navigate back with the right id and checkout flag.